On the shop info screen, tapping the category row or the location row before the store details have finished loading crashes the app. Both rows read the loaded store details directly. The rows should simply do nothing until the details have arrived, the same way the edit rows already skip their popup.

dataBean stays null until the first successful storeDetail response. The field's comment already says the edit rows skip their popup while it is null. The category and location click handlers do not check it. The category handler calls dataBean.getCategoryId() and getCategoryNames() to launch CategoryActivity. The location handler calls dataBean.getLat() and getLng() to launch MapActivity. A tap that lands before the response arrives, or after a failed request, therefore throws a NullPointerException.

The fix is an early return when dataBean is null, placed at the top of each of the two subscribe lambdas. This matches how the edit rows behave. I could disable the rows until loading finishes, but that would need state changes in the response path, while a guard keeps the change local. The throttleFirst on the clicks stays as it is. I also update the field comment so it says the edit, category and location rows all do nothing while dataBean is null. This does not touch the Double.valueOf NumberFormatException on non-numeric lat or lng, which still happens. A test should tap each row before the details load and check that nothing launches and nothing crashes, then tap again after loading and check that the right activity opens.